The activity-log group binding still depends on our own data-binding helpers: a project-local DataBindingComponent, a custom text-setting adapter, and two numbered click-callback classes. The rest of the binding layer is moving to the standard AndroidX data-binding pieces and one shared pair of click-listener classes, and the item listener's click method has a new name. Until this binding follows, it uses helpers that are going away and calls a listener method that no longer matches. The header click and the forwarding of nested-list clicks must behave exactly as they do now.

Today this binding imports com.fenvora.DataBindingComponent, ViewClickCallback5 and ClickCallback9. It implements their ViewClickListener and ClickCallback interfaces. In the constructor it builds mCallback225 as a ViewClickCallback5 with code 2 and mCallback224 as a ClickCallback9 with code 1. The header text is set through com.fenvora.TextBindingAdapter.setText. The nested list is built by buildRecyclerAdapter with mCallback225, so child-row clicks come back here. Both callback bodies check that viewListener is non-null and then call viewListener.onItemClick. The nested one passes its two arguments through unchanged. The header one passes the current item, possibly null, with the constant 1.

What has to change is where those pieces come from. The sibling bindings, such as the reimbursement task, the approval flow and the referral details, are being moved to androidx.databinding.DataBindingComponent, androidx.databinding.adapters.TextViewBindingAdapter and the shared com.fenvora.ViewClickAdapter3 and com.fenvora.IndexedClickListener classes. The listener method is now onItemClicked. If this file is left as it is, it refers to helpers that are being retired and calls a method name the listener probably no longer declares. I could write a local shim that keeps the old names, but that keeps the duplication this cleanup is meant to remove. So I will use the same classes the other bindings use. I will also keep the pairing exact: the code-2 callback that goes to the recycler becomes ViewClickAdapter3, and the code-1 header callback becomes IndexedClickListener. The implemented interfaces will be ViewClickAdapter3.ViewClickCallback and IndexedClickListener.ItemClickCallback.

There are a few edge cases. The null check on viewListener stays as it is, so a click with no listener is still dropped. The header still sends a null item through unchanged when the item is null. Swapping the text adapter for the AndroidX one might change small details, such as skipping a set when the text is unchanged. I think that is harmless for a title label, but it is worth a quick check. The rename also has to reach every ViewListener implementation and the other callers of the old method, and those still need a look.

A test should pin four things down. A header click reaches the listener as onItemClicked with the bound item and 1, including when the item is null. A click on a nested row is forwarded with its exact object and int. Neither click throws when there is no listener. After binding an item, textView13 shows the title with the child count.